Network checks across the "me" module are inconsistent. Some screens call `NetWorkUtil.isNetworkAvailable`, others call `NetworkUtils.isNetworkConnected` or `NetworkUtils.isConnected` from commonlib. We want every list screen to use the one shared base-library network utility, `com.dc.baselib.utils.NetworkUtils.isNetworkAvailable`. That keeps online/offline decisions consistent and leaves one helper to maintain.

In MyClassListFragment, `initData` calls `NetWorkUtil.isNetworkAvailable(activity)` to decide whether to reset `mPage` to 1 and load the first page. After `autoRefresh()`, `isFirstRefresh` is set to the negation of the same check against `context`. So the flag stays true only when the device is offline. Sibling screens do the same thing through the same or differently named commonlib helpers. I want all of them on `com.dc.baselib.utils.NetworkUtils.isNetworkAvailable`. I'm leaving the control flow alone so that only the source of the network answer changes.

In this fragment it is an import swap plus two call-site renames, both with the same `activity` and `context` arguments. Those are nullable, so I still need to confirm that the baselib method accepts a nullable Context. I also need to confirm its semantics match the old helper's, so offline behaviour doesn't shift. The same change goes into TopicShowFragment, ArticleListFragment, ClassListFragment, MeArticlesFragment, DmzjActivity and PklyActivity. I still need to search for any remaining commonlib callers before retiring the old helpers. A test should pin down that when offline, `isFirstRefresh` stays true and `mPage` isn't reset, and that when online it becomes false and page 1 loads.